The sorting wrapper only takes an AbstractCursor, so the rows that a ContentResolver query returns cannot be sorted with it. That query result is a wrapper, not an AbstractCursor. Any Cursor should be accepted, so that query results can be shown in the requested sort order.

SortedCursor extends AbstractCursor and wraps another cursor. It builds a positions array that maps each visible position to a row of the wrapped cursor, starting from cursor.getCount(). Both the field and the constructor parameter are typed as AbstractCursor. That is narrower than needed, because a ContentResolver query hands back a CursorWrapper, which implements Cursor but is not an AbstractCursor, so callers cannot pass it in. I will widen the field and the constructor parameter to the Cursor interface rather than wrap or copy the result into an AbstractCursor first. Copying would cost a full pass over the rows and would lose nothing that the sorting logic needs.

I still need to check that the rest of the class only calls methods declared on Cursor. If it reaches AbstractCursor-only members, such as protected state or onMove internals, that breaks once the type is an interface. Callers that read the public cursor field and expect an AbstractCursor probably need a look too. A test should pass a CursorWrapper over a small cursor and check that the sorted order and the column values come through correctly, including an empty cursor.